Every caller that needs a translated string reads the `StringResolver` singleton straight from its public `instance` field. This happens in the logout confirm dialog, the logout toast, settings items, list section headers and many other places. That ties all these callers to the field itself. Callers should obtain the resolver through a single accessor, so the way the singleton is created or held can change later without editing each call site.

In `onLogoutClicked`, the dialog title, message and positive button text all come from `StringResolver.instance.getTranslation(...)`. So does the logout toast in `onLogoutDialogClick`. The same field access appears in `EventRowHelper`, `SettingsItemFactory`, `ListDataProvider`, `SportSortActivity`, the binders, `TabPageParser` and more. Reading the field directly means the resolver cannot be created lazily, swapped out, or guarded without touching every caller. I am routing every call through `StringResolver.getInstance()`, which is the usual Java singleton accessor. The alternative would be to inject the resolver into each class. That is the cleaner end state, but it would mean reworking constructors across unrelated classes for what should be a mechanical swap.

The behaviour at each call site stays the same. The same `StringIds` and `ResourceIds2` keys are translated and passed to the same consumers. This holds for the format strings too, including the `%d`→`%s` replacement. `StringResolver` must expose `getInstance()` for this to compile, and every remaining `.instance` use across the project still needs a search so none are missed. Tests should check that the logout dialog text and the toast still resolve through the accessor, and that `getInstance()` returns the same object on every call.